The free-goods fragment's pull-to-refresh and event handling refer to types by unclear short names (jj.m_2, z5.d_2, z5.b, u5.l_2). It also imports SmartRefreshLayout from the older com.scwang.smartrefresh package. That makes the file hard to read, and it is probably out of line with the refresh library the build uses. I want it to use the current SmartRefreshLayout package and the normal refresh, load-more and EventBus subscription types, consistent with the sibling fragments. Pull-to-refresh, load-more and the event handler should behave exactly as before.

Today FreeGoodsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it registers two anonymous listeners. The one passed to x0 overrides s and calls loadGoods(true). The one passed to n0 overrides p and calls loadGoods(false). Both parameters are typed u5.l_2. The onEventMainThread(EventCenter) handler carries @jj.m_2. Those fully qualified names are unclear and say nothing about their role. From how they are used, they are the refresh listener, the load-more listener, the refresh-layout interface and the EventBus subscribe annotation.

I will move the SmartRefreshLayout import to com.scwang.smart.refresh.layout. I will use OnRefreshListener, OnLoadMoreListener and RefreshLayout from that library, and org.greenrobot.eventbus.Subscribe, with ordinary imports instead of inline qualified names. The same swap is going into FreeRuleFragment, ShopHomeFragment, MedTypeFragment, StockHistoryDetailFragment and AttentionShopFragment, so doing it identically here keeps the set consistent. I keep the call sites x0 and n0 and the overridden names s and p as they are. Whether those names match the library's real setter and callback names still needs a look, because an @Override against a mismatched name would fail to compile.

Nothing else in the fragment has to change. loadGoods(true) and loadGoods(false) stay attached to refresh and load-more respectively. A check should confirm three things: the file compiles against the new package, a pull triggers loadGoods(true), and a load-more triggers loadGoods(false). It should also confirm that onEventMainThread still receives posted EventCenter events, which depends on Subscribe being the annotation the registered bus scans for.